The UI checks drive workbench menu-bar menus in several places, each with its own copy of the show, select and hide sequence. StandInJobsCheck has a private helper for this, and LaunchMenusCheck repeats the same steps inline for the 4GL start-session item and the Run configurations items. These copies can drift apart, so menus may get chosen differently from one check to the next. The wanted outcome is one shared way for the checks to choose a menu-bar item, used everywhere.

StandInJobsCheck has a private menuBar(menu, item). It walks the active window's menu bar, matches the top-level text with '&' stripped, and sends Show. It then scans the items by prefix, sends Selection and Hide on a match, and otherwise throws IllegalStateException listing the items it saw. LaunchMenusCheck does the same thing inline twice, using its own menuItem lookup and null events. I plan to put a package-visible static menuBar(IWorkbenchWindow, menu, item) in LaunchMenusCheck, built on menuItem, and call it from both LaunchMenusCheck sites and from StandInJobsCheck. StandInJobsCheck passes PlatformUI's active workbench window. I'm putting it in LaunchMenusCheck rather than reusing the StandInJobsCheck version because menuItem already lives there, and taking the window as a parameter lets the launch checks pass the window they already hold.

Matching behaviour changes. The shared helper relies on menuItem, which probably matches by stripped text or prefix, and that still needs a look. The '4GL' > 'End Activity...' lookup has to keep resolving under it. A missing item will no longer produce the item-list message, and menuItem's failure mode is whatever it already does. If an item is missing, Hide is probably not sent, because menuItem runs before that step. The helper has to run on the UI thread. I need to confirm that closingNativeBoxes and DevelopCheck.drive execute the runnable on the UI thread. Ui.async already does. I also need to remove the imports that become unused in StandInJobsCheck. Running the checks should show the End Activity dialogs still recorded and the configuration dialogs still opening.